The toggle handlers in MainScreen open the private preferences with a bare 0 for the mode when the user switches status between "Yes" and "No". The same kind of unexplained literal appears in the login screen, for the database open and preferences calls and for toast durations. Readers have to remember what 0 means in each place. These calls should spell out their intent with the named framework values so the code reads clearly and lint stops flagging them. App behaviour must stay exactly as it is.

Every branch that handles the status toggle in MainScreen does the same things in order. It sets ToggleChecked, reassigns prefsPrivate from getApplicationContext().getSharedPreferences(PREFS_PRIVATE, 0), sets Status, and runs the employee status update. This happens in the GPS-prompt path, the plain "Yes" path, the "No" path, and the two later handlers near the alarm intent. In every case the literal 0 is the mode argument. It matches Context.MODE_PRIVATE's value, but the code never says so.

The change is purely about readability. Because MainScreen extends Activity, MODE_PRIVATE is in scope unqualified, so I can swap the literal in place. I don't need a local constant or a shared helper to wrap the preferences lookup. Pulling the duplicated block into a method is tempting. It would enlarge a change that should be mechanical, though, and the surrounding alert, alarm and postStatus calls differ slightly between branches. I'll leave those as they are, including the update with no WHERE clause that the existing comment already describes.

NewLogin needs the same treatment. openOrCreateDatabase and getSharedPreferences take MODE_PRIVATE. The three toasts in the onFailure handlers take Toast.LENGTH_SHORT, whose value also matches the old 0. Since every replacement keeps the existing value, there is no runtime edge case. Status still gets written to the database, and the preferences file and database keep the same access mode.

I don't expect new tests. A check that the project still compiles, plus a toggle on and off that still posts status and updates the row, is enough.